Store records are currently carried in the product model, so store data lives in fields with unrelated names: the ID in "weight", the name in "name", coordinates in "price" and "discount". Code that loads coupons for the nearest store is hard to read and easy to get wrong. The model and its callers should name store data for what it is.

In LocationCheckListener, when the user agrees to a location check, the code finds the nearest store with findNearestStore. It then calls activity.loadCoupons with pdv_vicino.getWeight() as the store identifier and pdv_vicino.getName() as the label. The model class is being reshaped so that its fields describe a store. storeId takes the place of weight, and address takes the place of name. The old getters go away, so this call has to move to getStoreId() and getAddress(). These should be the same values under their new names, so the coupon lookup should behave as before.

The other callers need the same renaming. PdvConfirmListener and PdvChoiceListener (which stores the favourite store address), PdvItemClickListener's bundle, and PdVActivity's distance loop all use the old getters. The fallback branch that logs an error stays as it is. A test should check that the nearest-store path passes the store ID and address unchanged to loadCoupons. It should also check that a null storeId still unboxes as it did before, if loadCoupons takes an int.